The school selection list in SIRASchoolsActivity is held as a list of string-keyed maps, not as a proper typed item. The dropdown and selection code around the app are moving to a shared selection-item model. This screen should use it too, so its list stays consistent and type-checked like the others.

Right now `schoolList` in SIRASchoolsActivity is an `ArrayList<HashMap<String, String>>`. Whatever fills it from the API response and whatever reads it back probably pulls name and code out by string key, which is loose and easy to get wrong. Other screens, such as Hing_Risk_PWTActivity, FridayClusterCardsActivity and SAANSChildDataActivity, are switching their dropdown lists to `SelectionItem`. Shared pieces like ItemAdapter and the selection callbacks then work with one element type. So I change `schoolList` to `ArrayList<SelectionItem>` and import `model.SelectionItem`.

I leave `selectionList` as a HashMap list for now. Only `schoolList` feeds the school picker. The code that fills `schoolList` from the response, and any adapter or dialog that consumes it, has to build and read `SelectionItem` objects instead of maps. I still need to check those call sites. A test should confirm the schools list still shows the same names. It should also confirm that picking one returns the right school code.